The sectioned event list returns the wrong event when a row is tapped or looked up. Today it treats the flat list position as both the section number and the index inside that section. That picks the wrong section, lands on headers wrongly, and can run off the end. Item lookups should match what each row displays, and headers should yield no event. Each row should also report a view type that matches its kind, so that recycled views suit the row.

Right now getItem sums the section counts, only to log the total, and then calls sections.get(position).adapter.getItem(position). The flat position is used as a section index and as a row index at once. So any position past the first few rows goes to the wrong section or throws, and header rows are never recognised. I'll walk the sections the same way getView probably does. Each section takes its adapter's count plus one header row. Position 0 inside a section is the header, which returns null. Otherwise I subtract one and ask that section's adapter. Past the end I return null rather than throwing. The debug log goes away.

View types have the same problem, so getItemViewType uses the same walk. Headers return TYPE_SECTION_HEADER. Item rows add their adapter's type to an offset made up of the earlier sections' getViewTypeCount, then move up by one when they reach the header constant, so the two never collide. Out-of-range positions return IGNORE_ITEM_VIEW_TYPE. getViewTypeCount still needs a look: it has to cover every section's types plus the header type, or this numbering overflows. A test should pin down header positions returning null, the first and last item of each section, and a position just past the end.